MainActivity's supplier still resolves the old DownloadWorkManager from Koin for its download-scheduling slot. Download scheduling is being moved to a dedicated scheduler component, so this lookup now asks Koin for a type that is being retired and will probably fail at runtime once that binding goes away. The activity should resolve the current download scheduler singleton instead, with the same startup behaviour as before.

MainActivitySupplier.invoke switches on an opcode. Opcode 0 builds an UpdateControllerImpl from Play's AppUpdateManagerFactory. Opcodes 1 to 3 pull Koin singletons through ComponentCallbackExtKt.getKoin(activity).get with a Reflection.kClassOf class and null qualifier and parameters. Opcode 4 gives the MainViewModel, and any other opcode turns on edge-to-edge before startUp. Opcode 2 currently asks for DownloadWorkManager. With scheduling moving to DownloadScheduler in com.prinonor.core.worker.download.scheduler, I swap the class passed to kClassOf for opcode 2, add the import, and leave the call shape unchanged. I don't add an adapter that keeps DownloadWorkManager resolvable. It would keep the old type alive for one caller that, as far as I can tell, never reads the value. MainActivity's lazy for this slot appears never to be touched, so the swap is mostly about not naming a retired type. I'll say so in the comment.

Still to check: that the Koin module binds DownloadScheduler as a singleton with no qualifier, and that the field MainActivity holds for this lazy is retyped to match. A cast to the old type would otherwise fail whenever it is read. A useful test starts the Koin graph and asserts that resolving opcode 2 returns a DownloadScheduler instance and that startup still completes.